The weekly statistics test fakes a running timer by writing an unclosed TIMER log before the app launches. It does this with nothing actually running. That isn't a state the app can really be in, so the test may pass or fail for the wrong reasons. The test should set up a timer that is truly running, the way a user would have one. It should still check the same weekly figures and the monthly toast, and it should leave no timer running afterwards.

Right now the weekly test seeds every log before calling TestHost.launch(), and that includes an open TIMER entry with closed = false. No timer service ever starts. The screen then reads an open log with no live timer behind it, and the app probably never produces that pairing. On launch the app might close or reconcile such a log, which would make the statistics depend on startup cleanup rather than on what the test means to check.

I'll move the open TIMER log so it is written after launch. Next to it I'll start a real timer through TimerServiceHelper().start(600_000, TimerType.TIMER) and flush it with TestHost.deliverServiceCommands(). That keeps the log's 600-second duration in line with the timer's 600,000 milliseconds. I'll add a short comment saying a running timer has no end time yet. The service keeps running after the assertions, so the test has to end with TestHost.timerService.stop() so the next test doesn't inherit it. A failed assertion would skip that call, so whether the cleanup should move into a teardown still needs a look. The expected weekly values and the monthly toast text stay as they are, because the logged data is unchanged. Only when and how the open timer comes about changes.